The P-series operating mode label can crash when its display is refreshed before both the operating-state and backup-setup parameters are available. Until both are known, the label update should do nothing instead of throwing, so the screen keeps working.

Right now setText dereferences _useBackupParam and _controlStateParam directly. It uses the backup parameter's displayable string to toggle visibility of _controlModeLabel and _controlModeIdLabel. It then parses the state string as an index into STATES. If either field is still null, for example because setText runs before the parameters are resolved, or because they get cleared later, this throws a NullPointerException. I plan to copy both fields into locals once and return early if either is null. Working from the locals means a field that is reassigned partway through cannot be null at one read and non-null at another. That is probably a risk if the fields are set from another thread.

Returning early leaves the labels in whatever state they were last given. It also skips the resize. That seems acceptable until the parameters arrive and setText runs again. The guard does not cover a state value outside 0 to 4, which still throws on the parse or on the array index. That is a separate issue. A test should call setText with each parameter null and assert that nothing throws. It should also confirm that visibility and text behave as before once both parameters are present.